The weather pager adapter, like several other screens and notification providers, calls collection helpers through short, cryptic method names such as `CollectionsKt.c`, so nobody can tell what they do. These calls should use the readable, named library methods, so the code is maintainable and probably builds against the standard API.

The `WeatherPagerAdapter` constructor builds `viewTypes` by passing an `Integer` array of ten type constants to `CollectionsKt.c`. The list starts with `TYPE_CURRENT` and ends with `TYPE_SUN_AND_MOON`. From the call site, the intent is clearly a fixed, read-only list in that order, but the name `c` says nothing about it. The same pattern runs through the project: `l` where `first` is meant, `b` for `emptyList`, `N` for `toMutableList`, and single-letter Glide and notification-builder calls. So I'm fixing this across all of them rather than in one spot.

I'll use `listOf` with the same array and keep the element order exactly as it is, because that order probably decides the card sequence in the pager. I could use `Arrays.asList` or build an `ArrayList`, but staying on the Kotlin stdlib matches the other call sites. `listOf` gives a read-only list, so I still need to check whether anything mutates `viewTypes`. If it does, `mutableListOf` would be needed instead. A test should pin down that the adapter exposes ten types in exactly this order.